The avatar binder still pulls helpers from loose top-level functions in app.util: dipToPixels, dpToPx, getColorRes, getDrawableRes, getTagWithKey and setTagWithKeyAndIndex. Other parts of the app are moving to one shared home for view, tag, resource and Rx helpers. This file needs to follow so everything resolves against the same helpers. Avatar behaviour must not change: the duplicate-load skip keyed on tag 10, and resize options sized from the dp value.

Today AvatarBinder imports six standalone helpers from app.util. In the bind path it reads view tag key 10 through getTagWithKey and compares it with config.uri. On a match it only calls config.applyTo(view) and skips the hierarchy setup. When building the user avatar request it converts size with dipToPixels for both ResizeOptions dimensions, with 2048f as the third argument. Other files now import extension forms one by one from the CommonUtils object, for example app.util.CommonUtils.getTagWithKeyAndIndex. So this file should import from there too. It should not keep a second set of top-level copies around. In the object, the tag reader is named getTagWithKeyAndIndex, and dp conversion goes through dpToPx, so dipToPixels collapses into that.

I'll switch the imports to CommonUtils' dpToPx, getColorRes, getDrawableRes, getTagWithKeyAndIndex and setTagWithKeyAndIndex. I'll rename the tag-10 lookup and the two resize calls. The main risk is behavioural drift. getTagWithKeyAndIndex must return what setTagWithKeyAndIndex stored under key 10, or the duplicate-load guard quietly stops working. dpToPx must produce the same pixel count dipToPixels did for the types of size used here; I still need to check that. A test should pin both: a second bind with the same URI only reapplies the config, and the resize dimensions match the dp conversion.